From a Compose preview there is no way to ask Gemini to change the UI it shows. A developer who wants the preview to look different, say "make the header bold and add padding", has to go to the composable and edit it by hand, or copy code into the chat and paste the answer back. We want a Gemini action on the preview that lets the user type a free-form, possibly multi-line request and has the preview's composable rewritten in place. If the request fails, the user should get an error with a way to retry. If the model returns the code unchanged, the user should be told so.

Today this file holds small helpers for the preview transform features. One decodes a file's content as UTF-8. Others deal with turning a `BufferedImage` into bytes. The private `checkIfPreviewAttachingAllowed` asks the user once, through a `MessageDialogBuilder` dialog, whether preview images may be attached, and stores the answer in `StudioBotAppSettings.isPreviewAttachmentEnabled`. It throws if that settings service cannot be found. Nothing here lets the user start a transformation from the preview itself.

The request leans on the rendered preview, so the action has to be multi-modal and has to respect the attachment consent. I'm building it on `BaseComposePreviewAction` with `requiresMultiModalSupport()` returning true and the Gemini logo as its icon. `performAiAction` returns early when there is no project or when `checkIfPreviewAttachingAllowed` comes back false. After that it takes the `ComposePreviewActionContext` with `getOrThrow()`. That context gives me the scene manager, the file pointer and the PSI of the preview function, which is all the transform needs.

For input I'll use the new `ContextualEditorBalloon` rather than a modal dialog, with `isSingleLine = false`. In that mode Enter sends the trimmed query and Shift+Enter inserts a newline. An empty query is ignored. The balloon hides itself before it calls the handler. I'm reusing the existing circle-to-fix title and placeholder strings for the single registered prompt. The label key `designer.action.transform.ui.with.gemini` still needs checking in the bundle.

The transform itself runs in a coroutine from `context.sceneManager.createCoroutineScope()`, so it is tied to that scene manager's lifetime instead of floating free. I read `previewFunction.textRange` inside `readAction`. From it I build a `TransformRequest.Custom` whose `FileContext` puts the caret at the function start and the selection over the whole function. The request then goes to `ModelProvider.activeModelProvider().transformService`, so whichever provider is active handles it. I'm deliberately scoping the edit to the function's range rather than rewriting the whole file. That keeps the model's reach and the replaced text to the preview the user pointed at.

The result is handled on `Dispatchers.EDT`, with three outcomes:
- A failed result goes to `showTransformRequestErrorNotification` with a retry.
- Output whose `code` equals its `input` goes to `showNoChangeNotification`, and nothing is written.
- Any other output replaces the range in the file's document inside `WriteCommandAction.runWriteCommandAction`, so it is one undoable command.

The retry is a closure that calls `transform` again with the same project, context and query. Both notification helpers are called unqualified and are probably already defined nearby; they need a quick look.

There are edge cases I'm aware of:
- The offsets are captured before the network call. If the user edits the file while the request is in flight, the replacement can land on a stale range. That is worth a follow-up.
- Whether the PSI range and the document are in sync at read time also needs a look.
- If `FileDocumentManager` returns no document, the write silently does nothing.

The action also has to be registered wherever the other preview Gemini actions are declared.

A test should use a fake model provider and check these points:
- Only the function's text range is replaced, and the rest of the file is untouched.
- Unchanged output produces the no-change notification and no write.
- A failure produces the error notification, and its retry sends the same query again.
- Declining attachment consent means no request is made at all.